The wall navigator no longer builds against the current app modules. The account service, message presenter, scope owner, wall view model, link and video data classes, and the navigation handler have all been renamed or reshaped. The old component-provider lookup used for deep links is no longer how the activity exposes navigation. Please bring the navigator in line with these APIs so the wall screen compiles again. Every tap target (comments, profiles, images, video, GIFs, edit, members, groups, links, mentions, hashtags, buttons, image links, share) should keep reaching the same screen it reaches today.

The navigator is a ScopeOwner. bindEvents subscribes every wall subject to a handler under ScopeKey.VIEW, and unbindView disposes that entry. Each handler except showShare, which uses ShareHelper, then calls ActivityNavigationHandler, LinkOpener or the deep link executor. Right now it reads view model subjects as properties, such as requestCodeSubject and linkSubject. It reads the account through accountRepository.account, and gets the share author's name from authorWidgetVM.data.valueNow. For deep links it builds a DeepLinkNavigator from ComponentProvider.from(activity). All of these shapes have moved elsewhere in the project, so the file no longer compiles.

The ScopeOwner contract now names its map disposables rather than disposablesByScope, so the override gets the new name. The account service and the message pipe now live in account.auth.AccountService2 and app.message.MessagePresenter. I import them under the old simple names AccountService and MessagePipe so the constructor and the bindObservable calls don't need rewording. bindObservable in uk.co.valroro.scope takes a MessagePresenter and forwards to subscribeField, so passing messagePipe still fits. The account is read with getAccount(), and the existing null assertion stays, so openProfile, openMembers and openMention still throw without a signed-in account.

The wall view model now exposes its subjects through getters, and GroupListViewModel already calls getDeletedPostIdSubject() the same way. I switch every binding to the getter form. Two bindings change names rather than only gaining a get prefix. openProfile now binds getAvatarUserIdSubject(), and openMembers binds getCommentsSubject(). I want a second look at both pairings, since a mismatch there would still compile as long as the element types line up. The link subject in WallWidgetHandler now carries ExternalLink, which matches openExternalLink's parameter directly.

The data classes dropped their is-prefixes. ButtonData uses secret, PostImageLink uses shareable, and the video data uses checkForAds and liked, which WallWidgetHandler now fills. ExternalLink no longer has replaceStack; the field passed in that slot of openLink is now sponsored. That changes meaning, not just spelling, so it also needs checking against what openLink does with replaceStack. On the handler, navigateToWebPage becomes openWebView with the same arguments. navigateToPostOnWall takes the mentions under the parameter name hashTagSet. The share author's name comes from authorWidgetVM.authorData.value, still falling back to an empty string.

For deep links, the activity no longer offers a ComponentProvider. I could add a small adapter that rebuilds the old provider, but DeepLinkNavigator now accepts a nav controller. So I look up the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager and use NavHostFragment.findNavController on it. Both openImageLink and the deeplink branch of openLink get the same lookup. The edge case is an activity without that host fragment, where the controller passed is null. DeepLinkNavigator has to tolerate that, and I should confirm it does rather than assume.

Tests should pin down that every subject emission reaches its intended opener, with particular attention to the two renamed subjects. The secret flag should reach LinkOpener.open both inverted and as-is. Image links should pass shareable as the second argument to create. External links should always open as a new task outside the in-app page. Video playback should receive checkForAds and liked in the right positions. A deep link opened from an activity with no nav host fragment should not crash before DeepLinkNavigator takes over. Calling unbindView after bindEvents should clear the VIEW entry in disposables.